In the bank card list screen, the callback for the delete-confirmation dialog names its boolean parameter `isTure`, which is a misspelling that hides what the value means. Give it a clear, correctly spelled name so the delete flow is easier to read and maintain. Behaviour must not change.

In `BankCardListFragment`, the delete button's `onSingleClick` calls `Utils.showConfirm` with the prompt "确认删除此银行卡？" and a lambda. The lambda receives a boolean named `isTure`, and only when it is true does the code send `deleteBankAccount` with the card id turned into a string. The name is a misspelling of "true" and only states that the value is a boolean. It does not say the flag means the user confirmed. I am renaming it to `isConfirm`, which matches the comment above about acting only on confirmation.

The parameter is local to the lambda, so I only need to change its declaration and its one use in the `if`. Nothing outside this fragment refers to it. Other `showConfirm` callers elsewhere may use the same misspelling and are probably worth a look, but they are outside this task. This is a rename only, so the request, its callback and the prompt text all stay as they are. There is nothing new to test beyond the existing behaviour: confirming deletes the card and declining does nothing.